The purchase-receipt instrumented tests have grown near-duplicates. Each one opens the screens from scratch. Separate tests check that a date survives a device set to Thai, whose Buddhist calendar runs 543 years ahead: one for a fetched receipt and one for a typed manual entry. Two more tests each check one edge of the month, the first moment and the last. The suite should cover the same behaviour with fewer, fuller scenarios. The Thai-calendar date checks belong in the main fetch and manual-entry tests. Both month edges should be checked together in one list.

Right now the fetch scenario in PurchaseReceiptJobsTest opens nav_purchase_receipt with the authority's receipt URL, waits for savedReceiptId, and checks business name, TIN, VAT number, invoice number, payment method, currency and amounts. A separate test, aReceiptFetchedOnADeviceInThaiKeepsTheDateOnItsPage, does the same fetch inside inLocale("th-TH") and asserts that the saved date formats as "05/03/2026 14:30" under Locale.US. The manual path has the same pattern. manualEntryIsSavedAsPendingPurchase goes through DispatchLambda(18, ...) with a full JSON body. aManualEntryOnADeviceInThaiKeepsTheDateTyped calls saveManualReceipt directly under Thai and checks "2026-03-05". The month-boundary behaviour is split across two tests that each save one receipt, stamp it APPROVED at the first or last moment of the month, and open the list.

Each of these tests pays for a fresh fragment, database and sometimes a FiscalDeviceServer. The Thai variants add only a locale around work the main tests already do. So I fold them in. The main fetch test runs its open and wait inside inLocale("th-TH"). I keep awaitMain inside the block because saving happens asynchronously. If the locale were restored before the save ran, the test would pass for the wrong reason. I still need to check that the main fetch test asserts the saved date somewhere. The old Thai test carried the "05/03/2026 14:30" check, and it has to survive the merge. If the main test doesn't already pin it, I add it.

For manual entry I wrap the DispatchLambda call and the wait for savedReceiptId in inLocale. That way the Thai case goes through the same UI bridge a user triggers, not only the view model's saveManualReceipt. Then I assert the yyyy-MM-dd rendering of saved.date in Locale.US next to the existing field checks. The field and amount assertions stay exactly as they are.

Merging the two month tests takes more care. Both receipts are saved in one database from the same manual fragment, with business "Acme" and different invoice numbers. The originals carried no verificationCode. Two saves might then collide, or be treated as the same receipt, depending on how the view model identifies duplicates. That still needs a look. Giving them distinct codes, "EF56" and "GH78", sidesteps that either way. I capture savedReceiptId after each save and assert the two ids differ. Without that, a second save that overwrote the first would make the status updates hit one row, and the test would silently lose half its meaning.

I compute the first moment as day 1 at 00:00:30 and the last as the actual maximum day at 23:59:59.999, both from Calendar.getInstance(), as before. I apply both updateStatus calls in one runBlocking, then open the list. The list's ordering of the two isn't something this test should depend on, so I compare the sorted invoice numbers against "INV-10" and "INV-9". I keep the "Current period" semantics check that only the first-of-month test had, so the merged test covers both the data and the label.

The merged tests must pin down four things. A Thai locale during fetch leaves the page's date as written. A Thai locale during manual dispatch keeps the typed date. Two distinct receipts approved at the month's extreme moments both appear in the current month's list. The "Current period" label is shown. No production code changes here.